Several services hard-code magic numbers for repository permission levels, delete-operation version policies and query types, such as a permit check of 7, a version deletion policy of 2, and query execute mode 0. Readers can't tell what these values mean, and a reviewer can't easily confirm the checks are right. The code should express these values through the client library's named constants, with unchanged behavior.

In this class, the delete path calls setVersionDeletionPolicy(2) on the IDfDeleteOperation. The comment above that call restates that policy 2 is passed straight through and that setDeepFolders(true) deletes folder contents as well. validatePermissions tests getPermit() >= 7 before falling back to the extended DELETE_OBJECT permission. Neither number says what it means. The client API already defines IDfDeleteOperation.ALL_VERSIONS and IDfACL.DF_PERMIT_DELETE for these values. I'll switch to those constants and import IDfACL. I'm choosing the library constants over private static finals in this class because other classes carry the same magic numbers. DeleteService has the same policy 2, CommentController compares permits against 2, 3 and 4, and CommentController and FolderPathController call query.execute(session, 0). Using the shared constants everywhere keeps those files consistent instead of each defining its own copy.

This only works if the constants have exactly the old values. ALL_VERSIONS must be 2 and DF_PERMIT_DELETE must be 7, or the permit threshold silently shifts. The >= comparison and the OR with hasPermission stay as they are. I should check the constant values in the client library before relying on them. The existing comment about "policy 2" will read oddly once the literal is gone, so it probably wants rewording. A test should pin down the boundary: a permit just below DF_PERMIT_DELETE without DELETE_OBJECT throws E_ECM_DOCUMENT_NO_DELETE_ACCESS, while DF_PERMIT_DELETE itself passes. It should also confirm the delete operation receives ALL_VERSIONS.